The billing interface declares its two SKU query methods, queryInAppDetails and querySubDetails, with a callback parameter typed as an unclear single-letter class, r. The signatures should use the billing library's real, readable listener type, so implementers and callers can see what they must pass.

Today BillingApi types the callback in queryInAppDetails and querySubDetails as com.android.billingclient.api.r. The name says nothing about its role, though the parameter is named skuDetailsResponseListener. BillingHelper implements this interface and is moving to the named billing library types: BillingClient, BillingResult, PurchasesUpdatedListener and SkuDetailsResponseListener in place of the single-letter ones. The interface must follow, or BillingHelper's overrides stop matching it. So I replace the import of r with SkuDetailsResponseListener and use that type in both method signatures.

I keep the method names, parameter order and the @NonNull annotations exactly as they are. I am not adding a wrapper callback type of our own, because the library's listener already says what the parameter is. Anyone else who calls these methods or implements BillingApi probably passes or takes the old r type, so each of them still needs a check. The real test is that the project builds with BillingHelper's overrides matching the interface. After that, a SKU query should still deliver its results to the listener it was given.